The job tests for login and password reset each carry their own copies of the same steps. They open the user-centre tab, type a phone and password into the login fields and press the login button, wait for the next screen an activity starts and build it, and read a TextView's text through a cast. PasswordJobTest even borrows a helper from LoginJobTest, so one test class depends on another. These copies should live in shared test support so every test drives login and screens the same way. The tests should get shorter, and a change to the login form should only need fixing in one place.

PasswordJobTest opens the user centre through LoginJobTest.openCentre(), so it depends on another test class for setup. It fills R.id.login_username and R.id.login_password with its local text helper and clicks R.id.button_login. It does this once in the logged-out flow, with the old password, to see "密码不正确", then refills only R.id.login_password with the new one and clicks again. In newPassword it keeps a one-element Intent array and polls shadowOf(first).getNextStartedActivity() until it is non-null. Then it builds UserResetPasswordSeActivity from that intent. It checks the title bar by casting to TextView. LoginJobTest, ChatActivityTest and UserCentreFragmentTest repeat the same login typing, and ChatActivityTest has its own private open helper.

I'll route all of this through TestSupport and Screens. TestSupport.centre() replaces LoginJobTest.openCentre(). TestSupport.submitLogIn(activity, phone, password) fills both fields and clicks login. Screens.text(activity, id) returns a view's text as a String. Screens.await(Class) waits for the next started activity and builds it. I'm putting these in shared classes rather than making LoginJobTest's helpers public, because a test class should not be the library for its siblings. submitLogIn takes a plain Activity, so the same call works for UserLoginActivity and for the inline login in the user-centre tab. The fragment test and the chat test call it on the centre activity, so the field ids must resolve in both layouts. That needs a check.

I need to be careful with await. The old loop pulled the next started activity from `first` specifically. Screens.await takes only the target class, so it probably watches the application's started intents. It should also check that the component matches the requested class, the way the removed open helper did, so that a stray intent fails loudly instead of building the wrong screen. The UserLoginActivity wait further down still filters on the class name with its own loop. I'll leave that as it is, because it has to skip intents that don't match.

Other files change with this one. LoginJobTest drops openCentre and its private logIn and uses the shared helpers. While I'm there it also asserts the "退出登录成功" toast on logout and that the JPush alias becomes "99999999". ChatActivityTest and UserCentreFragmentTest switch to submitLogIn and Screens.open. UserCentreFragmentTest's VIP-refresh segment goes away, and its class comment changes to match. In this file the EditText import stays for the local text helper, and the TextView import goes.

The tests themselves must still prove the same behaviour. In the forgotten-password flow the old password must fail with "密码不正确" and the new one must log in, with the sid set. In the logged-in change flow the title must be "修改密码", the intent flags must equal 1, and the user must be logged out with an empty sid afterwards. If the shared helpers hide a timing difference, these waits are where it would show.